The licence-authorisation list fragment no longer compiles against the current dialog and toast utilities. Its import of the dialog button listener and its toast call use names that are gone. It should build again and still warn the user when they tap an abnormal licence.

The fragment imports DialogButtonListener as a top-level type in the dialog package. It is now nested inside ZDDialog. When the user taps a licence whose state is abnormal, the fragment calls ToastUtil.showMessage("异常证照无法查看"). The other screens are moving their show, showHint and showMessage calls to a single ToastUtil.showToast. The old names probably no longer exist, so this file breaks the build just like its neighbours do.

The fix is the same in kind: import ZDDialog.DialogButtonListener in place of the old type, and swap the call to showToast with the same message text. I keep the existing ZDDialog import, since the builder still needs it. I'm not adding a wrapper or alias to keep the old names alive, because the rest of the codebase is converging on these names. The check to pin down is that the project compiles and that tapping an abnormal licence still shows that exact message.